Treatment durations shown in minutes come out as raw two-decimal text, such as "1,50" instead of "1,5", or "2,00" instead of "2", on devices whose locale uses a comma as the decimal mark. They should be trimmed to the same one-decimal or whole-number form everywhere, whatever the locale.

Right now parseSecTimeToMinuteStr formats the seconds-to-minutes value with String.format("%.2f"), which uses the default locale, and then looks for "." to decide whether to keep one decimal or drop the fraction. Under a comma locale the search returns -1, so the untrimmed two-decimal string goes through. The comment even documents this as intended, but it is inconsistent with the dot case. I'll make the separator search accept either '.' or ','. The substring and the "0" check then work unchanged. Formatting with a fixed locale would also work, but it would force a dot on users who expect a comma. Accepting both keeps the local mark. The old comment has to be rewritten.

The same pattern is copied into FindMyDeviceFragment (two spots, plus a second class of that name), the FAQ200/FAQ300 dialog helpers, SelectTreatmentListAdapter and UfoTreatmentAdapter, so they all get the same fix. A test should run under both Locale.US and Locale.GERMANY and pin 90 s to "1.5"/"1,5", 120 s to "2", 100 s to "1.6"/"1,6", and 125 s to "2".